The Bitcoin UTXO client always calls one fixed public explorer URL and ignores the Bitcoin node URL the user or build has configured. UTXO lookups should go to the same configured endpoint as the rest of Bitcoin traffic. That way custom or private node settings are honoured everywhere.

Right now the lazily built bitcoinUtxoClient takes the shared OkHttpClient from ChainOkHttpClientConfig and the shared Retrofit builder. It then hard-codes blockchain.info as the base URL, and the comment even says it differs from getBitcoinClient only in that fixed URL. So anyone who points Bitcoin at their own node still has UTXO queries leaving for a third party. The fix is to use the configured URL from ChainExtKt.getjsonRpcUrl(Coin.BITCOIN), which the new TON code also uses to resolve its chain endpoint, and to update the comment. I'm not adding a separate UTXO setting, because one configured node per chain matches how the rest of the code resolves chain endpoints.

The client is cached after the first build. If the configured URL changes at runtime, the stale client stays, so I should check whether the cache gets reset when settings change. The BitcoinUtxoClient paths probably assume the blockchain.info API shape. I need to confirm the configured node actually serves those routes, or adjust the interface. A test should pin that the built client's base URL equals getjsonRpcUrl(Coin.BITCOIN).